Presenters reach the trading gateway in inconsistent ways. Some go through one accessor, others through a separate "lazy" accessor. A few endpoints also have two spellings for the same request. For example, the order book and snapshot calls carry a redundant "get" prefix here, and the buy-in amount and entrust-number queries have other names elsewhere. The goal is one shared way for every presenter to obtain the gateway, and one name per endpoint. Readers should not have to wonder whether the accessors or names differ in behaviour, and every existing request should send the same parameters and reach the view through the same callbacks as now.

Today every request in ConditionOrderTradePresenter starts with GatewayApi.getInstance() and then calls an endpoint: getConditionCalendar, createConditionOrder, getProps, getMarketQuery, getPositions, getConditionPreConfirm, preQueryOrder, getBrokerNames, getBrokerQueue, getQueryOrderBook and getQuerySnapshot. Each result goes to executeWithLifecycle with a BaseSubscriber that drives the view. SellOutPresenter does the same work through GatewayApi.getInstanceLazy(). ChangeOrderPresenter calls queryEnableAmount and queryEntrustNumber, while SellOutPresenter reaches the same kinds of requests as entrustBuyInNumber and getEntrustNumber.

The problem is not one wrong request. The gateway surface has grown two entry points and parallel names for the same calls. Anyone adding a presenter has to pick one. It is also unclear whether "lazy" differs from the plain accessor in a way that matters. I want a single property-style singleton on GatewayApi, reached as GatewayApi.instance, with one name per endpoint. In this presenter that means switching every call to the property. It also means calling the order book and snapshot endpoints as queryOrderBook and querySnapshot instead of the "get"-prefixed names.

I could keep getInstance() and getInstanceLazy() as thin wrappers that forward to the new property and update callers over time. That keeps the split alive, and the next presenter would likely copy whichever form it sees first. Replacing the call sites outright is mechanical. It also lets the compiler point at every caller I miss once the old accessors and names are gone. So I am updating this file, SellOutPresenter and ChangeOrderPresenter together, and probably other presenters too, which still need a look.

Behaviour must stay the same, and that is where the care goes. The arguments to each call do not move. The market query, broker names, broker queue, order book and snapshot still send System.currentTimeMillis().toString(). The checks before each call, the showWaitDialog and hideLoading calls, and every subscriber body stay as they are. That covers tradePWDWrong for create errors, silent failure for the props and broker-name lookups, and marketQueryFaild for the market query. I still need to confirm two things. First, that queryOrderBook and querySnapshot take the same three parameters (exchange, instrumentCode, timestamp) and return the same response types as the methods they replace. Second, that the property is initialised at least as late as getInstanceLazy() was. If that accessor existed because the gateway cannot be built before some setup runs, an eagerly built property could fail early. That needs checking in the gateway class.

Beyond the presenters, the gateway class itself has to expose the property and the unified endpoint names, and drop or stop advertising the old ones. Any test doubles or mocks that stub getInstance(), getInstanceLazy(), getQueryOrderBook, getQuerySnapshot, queryEnableAmount or queryEntrustNumber will need the same renaming.

A test should check three things. GatewayApi.instance should return the same object on repeated access. Each presenter method should still reach the expected endpoint with the same arguments. In particular, the order book and snapshot paths should call queryOrderBook and querySnapshot with exchange, instrumentCode and a timestamp string. It is also worth asserting that the failure paths still call the same view methods, so a routing slip during the rename shows up as a changed callback, not as a silent difference.